The loading indicator on the main screen misbehaves around the "my errors" flow. When the error list still needs files downloaded, the wait dialog disappears before those downloads finish, so the user can act on an incomplete screen. On some request failures the dialog never goes away at all. The dialog should stay up exactly until the error screen is ready to open, and it should always close when a request fails.

Right now the `myErrors` success handler calls `activity.endWait()` at the end of the try block and `endWait()` again after it, whatever happens. When `reserveArr` is non-empty, the code starts a loop of asynchronous downloads, and the handler's case 1 later launches `ErrorInfoActivity` with the questions data. So the wait ends while the downloads are still running. My fix is to track in a local `downloading` flag whether that download branch was entered. Both end-of-handler calls are skipped when the flag is set. Case 1 of the handler calls `activity.endWait()` before it starts the intent, so the dialog now closes right as the next screen opens. I am not moving the dismissal into each download callback, because the prebuilt message is what marks completion, and that message is sent only once. That makes the handler the single point where the flow is done.

The other request's `JsonHttpResponseHandler` only overrides the `JSONObject` form of `onFailure`. If the failure comes back as a `JSONArray` or a raw string, that override is never called and the spinner stays up. I am adding both overloads so that each one calls `endWait()`. One edge case still needs a look: a download that fails inside the loop may never send the message. In that case the dialog would never close. Tests should cover four things: the dialog stays up through the downloads, it is dismissed when case 1 runs, it closes on every failure form, and it closes right away when there is nothing to download.